For users whose app language is not Chinese, the breeding pig list screen never gets its tabs set up after the region data arrives, so the pager stays empty. The location popup should still be skipped for them, but the pager and tabs need to appear for every language.

In the `regionBean` observer, `regionalCode` is stored first. Then, if `LanguagePrefs.isNotChinese` is true, the observer returns early. That early return skips the location popup, which is intended. It also skips the pager setup further down the observer, which is the bug. The existing comment even admits that the tabs stay unset in that case. The pager setup is meant to run no matter what the flag is, so the language check should gate only the popup.

I'll remove the early return and fold the language condition into the popup branch, so the popup shows only when `userRegional.flag == 0` and the locale is Chinese. I'll also update the comment. The alternative is to keep the early return and duplicate the pager setup before it, but that would split the logic.

A test should check that the pager and tabs are set up for a non-Chinese locale, with flag 0 and with a nonzero flag, and that no popup appears. For a Chinese locale with flag 0, the popup should still show.